Every Robolectric test class in the player tests copies the same @Before/@After pair that calls Setup() and Harness.TearDown(). The setup and teardown of players should be declared once and reused by each class. Then a new test class cannot forget the teardown and leave players behind in Manager's map, which outlives a test.

Today ExoTracksTest, like ExoPlayerTest, ExoAudioTest and ManagerTest, has a SetUp method that only calls Setup() and a TearDown method that only calls Harness.TearDown(). MediaPlayerTest and ExoCacheTest mix those calls into their own @Before and @After work. The teardown matters because Manager's map outlives a test, and Robolectric empties each looper's queue between tests, which can leave a player's threads waiting on each other. So it should not depend on every class remembering it. I'll put a JUnit ExternalResource, Players, inside Harness. Its before() calls Setup() and its after() calls TearDown(). Each class then declares it as a @Rule field.

A rule is better than a shared base class because the test classes keep their own @Before/@After for extra work, such as ExoCacheTest's server and network setup. Rule setup runs around those methods. Setup() now runs before the class's @Before, and TearDown() runs after its @After. That ordering differs from the old calls in ExoCacheTest, where Setup() came first but TearDown() came before the other cleanup, so it is worth checking. In this file only the imports and the field change.